When a designer goes back to a ready-made question that sits in a different sure from the one currently selected, the ready-question designer shows the first aye of that sure instead of the aye the question was linked to. On a real device the sure spinner's listener runs after the code that set it and resets the aye spinner. Going back should show the question's own aye, and the quiz design test should catch the regression under device-like spinner behaviour.

Today, when ActivityReadyDesign loads a previous question, it calls setSelection on spSureaAz and then on spAyeAz. The sure spinner's item-selected listener rebuilds adapterayeaz and calls spAyeAz.setSelection(0). On a device that listener fires on layout, after our method has returned, so it overwrites the aye we just set with the first one. In Robolectric the listener probably fires synchronously, which hides the bug. Setting the aye again after a post would be fragile. Instead I keep a pending aye position that the listener uses when it refills the aye spinner, and then reset it to 0. I only set it when the sure position actually changes, because if the sure stays the same the listener may not fire and a leftover value would leak into a later refill.

In the test I enable robolectric.useRealSpinnerSelection only for j78_j79_designQuizzes and clear it in tearDown so other tests keep the old behaviour. I also add an idle before pressing btnprev so the pending layout from the next step settles first. Then the test's check that going back keeps the linked aye covers the device ordering.